The whisper panel's two listeners, one for conversation picks and one for open chats, exist as separate top-level classes whose names contain a dollar sign. That form is unclear and hard to reference. I want them to live with the panel as WhisperMainFra.ConvListener and WhisperMainFra.ChatListener, with the same behaviour: a pick or close still reaches the hosting panel.

Right now WhisperMainFra builds convListener and chatListener from WhisperMainFra$ConvListener and WhisperMainFra$ChatListener. Other code casts to those types and reads their this$0 field to reach the panel. WhisperConvAdapter's click handler calls onPeerSelected through it. WhisperChatFra calls closeChat through it and also reads chatFra from it. So whatever replaces these types has to keep a public this$0 that points at the panel, and both interfaces have to stay implemented.

I'll declare them as public static nested classes, each with a final this$0 set in its constructor. I'm not using non-static inner classes. The field name this$0 would probably clash with the hidden outer reference the compiler adds to an inner class, and callers need that exact name. Anonymous classes or lambdas won't work either, because callers cast to a named type. Every cast site has to move to the dotted names, and the adapter's import becomes WhisperMainFra. The old top-level classes then need to go, which still needs a check across the project. WhisperChatFra and MsgInputFragment get the same treatment for their own listeners. A test should check that convListener and chatListener carry the hosting WhisperMainFra as this$0. It should also check that an adapter click reaches onPeerSelected and the close button reaches closeChat.